The ISDN test details dialog gives wrong or missing text in two places. Cause code 79 shows the description meant for cause 89. When one or both SPIDs are bad, the diagnostic prefix fails to appear because its string-table key is misspelled. Both should show their correct text.

The cause-code table in ISDNTestDetails pairs each ISDN cause number with a string-table key. The entry for "79" points to IDS_CAUSEDESC_89, which looks like a copy slip, since every neighbouring entry matches its own number. Users who hit cause 79 therefore see the wrong explanation. Separately, the bad-SPID branch builds its prefix from StringTable.get("IDS_DISGNOSTIC_7_1"). The branches around it use IDS_DIAGNOSTIC_n keys, so this one is a typo, and the lookup probably returns nothing useful or a fallback.

The fix is to correct both keys in place. I should not add aliases to the string table, because that would keep the misspellings alive. I still need to confirm that IDS_CAUSEDESC_79 and IDS_DIAGNOSTIC_7_1 really exist in the string resources, and add them if they don't. A test should check three things: cause 79 resolves to its own description, and the single-bad and both-bad SPID cases each start with the IDS_DIAGNOSTIC_7_1 text.